The series list from the panel is parsed by a helper whose class name, `StringBuilders`, says nothing about what it does. The same goes for the VPN start call, which lives under a name unrelated to VPNs. These helpers should carry names that match their jobs, so readers can find and trust them. Behaviour must stay the same.

In `XtreamAPI`, the series request body goes to `StringBuilders.parseSeries`, and the result is turned into a list with `toList()`. That class only reads the panel's get_series JSON array into a stream of `SeriesApiEntry`. It builds no strings. A name like `SeriesParser` says what it does. I'm renaming the class in the helpers package rather than moving `parseSeries` somewhere else, so the method signature and the stream it returns stay the same. This call site then needs only its import and its qualifier changed. The helper class's unused `JsonElement` import can go too.

The same cleanup applies to the VPN code. `startVpn` belongs on `VpnManager`, which already holds `controller` and `process`. The callers in `MainActivity` and `SettingsSectionFragment` have to switch over, and any other references to the old names still need a search. Nothing changes at runtime. A test should confirm that parsing a get_series array gives the same entries as before, and that the project builds with no leftover references to the old names.